DelayedRetryCallback implements an opaque interface, x1.q_2.a_2, and exposes its handler as c(). Volley cannot use it directly as a request error listener. It should plug into Volley's error path like the other request callbacks in app.callbacks and app.playback, so the retry-after-error behaviour keeps working.

Today DelayedRetryCallback implements x1.q_2.a_2, and its only entry point is a no-argument c(). The body reads activity, retryLimit and channelIndex, then either reschedules the dispatch after 500 ms or plays the channel once the shared retry count hits the limit. That logic is fine. The problem is the contract: c() is an unclear wrapper, while the sibling callbacks (CallbackHandler, ResultHandlerAction) now implement Volley's Response.ErrorListener and Response.Listener directly.

I'll make the class implement Response.ErrorListener and rename c() to onErrorResponse(VolleyError). The VolleyError parameter goes unused, because the retry decision never depended on the error, and the body stays as it is. Keeping an adapter around the old interface would only preserve the indirection that the other classes are dropping.

Any place that registers this callback as an x1.q_2.a_2 still needs a look and must pass it as a Volley error listener instead. A test should check that one error below the limit posts a delayed retry, and that at the limit the channel plays without retrying.